Projects can't be managed over REST yet. The project endpoint registers no routes, so you can't list, create, read, update or delete a project. Clients need full project CRUD by uuid on the projects collection so a project can be set up and removed without going around the API.

Right now ProjectEndpoint's registerEndPoints is empty, so the endpoint exposes nothing. The crudHandler is already there, so I don't need new logic. I just need to map HTTP verbs onto it. The collection root gets GET for handleReadList and POST for handleCreate. A ":projectUuid" path parameter feeds handleRead, handleUpdate and handleDelete. Update goes on POST rather than PUT, which matches the create style. I'll bring in the HttpMethod constants as static imports so each route declaration stays on one line.

The sibling endpoints need the same treatment. ProjectInfoEndpoint should read by the project name from the context. LanguageEndpoint should list languages and read one by tag through the handler utilities. Tests should pin these cases: create returns 201 with a root node, and a duplicate name gives 409. A missing or unknown schema or a missing name gives 400. Renaming moves the name-based lookup to the new name. Delete returns 204, and after that both the uuid and name lookups give 404.